The Javadoc comments in the HTTPS test class open with a "J19:" prefix. The tag is an internal label that tells a reader nothing. The comments should read as plain descriptions of what each test checks, so they stay clear without knowing what the label meant.

Right now the class comment of HttpsTest and the comments on pinnedServerAnswersWithTheBody and otherAnswersGiveNull all begin with "J19:". The sentences after it already say what matters: the request goes to local servers on 127.0.0.1 with the pinned lin.cer, a pinned server returns the body, and a non-200 status, a plain-http URL or the self-signed server without the pin each give null. The prefix adds nothing and is unclear to anyone without the original context, so I am dropping it and capitalising the first word that follows.

This is a wording-only change. The test bodies, the BODY constant, the server fields and the assertions on EvtHelper.httpsRequest stay exactly as they are, so behaviour does not change and no new test is needed. The same prefix probably appears in other test or source files too, so I still need to search for it and apply the same cleanup wherever it turns up, for consistency.